Every call to saveAllAsync in DatabaseManager creates a single-thread executor that is never shut down. Its thread stays alive after the save finishes, so repeated async saves leak threads and can keep the JVM from exiting cleanly. Each async save should clean up after itself once its work completes.

Right now saveAllAsync copies the items into a new list and returns an AsyncExecutor lambda. When the lambda runs, it calls Executors.newSingleThreadExecutor().execute(() -> saveAll(copy)) and throws the executor away. The default thread factory makes non-daemon threads, and an unreferenced single-thread executor probably isn't reliably cleaned up. So each invocation can leave an idle worker thread hanging around, and those add up with repeated saves and may block shutdown.

The smallest fix keeps the per-call executor and holds it in a local ExecutorService. After submitting the task, I call shutdown(). That doesn't cancel the submitted saveAll; it lets the task finish and then lets the thread end. I could use a shared executor field instead, but that brings lifecycle questions this class may not handle, so I keep the current shape. Callers still don't wait for completion, as before. A test should check that the items get saved and that no lingering thread stays alive after several calls.